The HDFS utility test writes its scratch files under a directory named "/job9". That name is a leftover job number and says nothing about what owns the directory. Sibling tests carry the same kind of leftovers: a Kafka topic called "job8" and Javadoc that mentions "Job 11" and "Job 12". Anyone reading the tests or inspecting the mini cluster cannot tell which test created these paths. The HDFS test should use a directory name that identifies it. Its behaviour and assertions should stay exactly as they are.

In writesAppendsReadsRenamesOverAFileAndDeletes, the test runs through the HDFS helper in one sequence. It makes "/job9" with mkdirs and writes "first," and then "second" to a.txt. It checks that the content reads back as "first,second" with a length of 12. It writes "old" to b.txt and renames a.txt over b.txt. It checks that a.txt is gone and that b.txt holds "first,second". It checks that renaming a missing file returns false and leaves b.txt alone. Finally it deletes the directory recursively and expects fileExists to be false and getFileLength to return 0 for the deleted path. The only problem is the directory name. "/job9" reads like a numbered exercise rather than something that belongs to this test.

I am changing only the path literal, to "/hdfs-util-test", in every place it appears in the method. The string is repeated sixteen times, so pulling it into a constant is tempting. I am keeping the inline form to match how the file is written now and to keep the change purely a rename. The risk lies in the repetition. If one occurrence keeps the old name, rename could return false, or the deleted-path checks could pass for the wrong reason. Every occurrence has to change together, including the missing.txt source path and the final delete.

The same cleanup goes into the Kafka test, whose topic "job8" becomes "kafka-util-test" in createTopics, sendMessage and read. The HBase and controller test comments are also reworded to drop the job numbers. All the assertions stay the same, so the tests should still confirm the same behaviour under the new names.